Address lookups in tests can hit the wrong server. The Loqate find and retrieve URLs are fixed from the "aurora.loqate" setting the first time they are used, but test servers now restart per test class and repoint that setting. The requests should follow the current setting.

Today FIND_URL and RETRIEVE_URL in ApiRequestCoroutine are plain vals. They read System.getProperty("aurora.loqate", …) once, when the object is initialised, and keep that value. That mostly worked because AppStart.server was a lazy in each AppStart, so the property changed only when another Robolectric sandbox or the plain tests started their own server. AppStart now starts a fresh AuroraServer for each test class, stops the previous one and resets aurora.loqate. So once the object is loaded, a later test class would keep sending find and retrieve calls to a server that has been stopped.

The smallest fix is to turn both into getters, so each request reads the property at call time. The fallback host still applies when the property is unset. Caching the value and resetting it from AppStart would tie production code to test setup, so I avoid that. AVAILABILITY_PATH is only a path, so it stays const. Other places that cache aurora.server, aurora.socket or aurora.onelink in the same way probably need the same treatment and still need a look. A test should run address lookups from two test classes in one JVM and check that each reaches its own server.